Tapping a bottom offer slide whose link no installed app can open crashes the app. This happens, for example, when the link has no scheme or the device has no browser. The tap should not crash. The user should instead get a short message that the link can't be opened.

In BottomSliderAdapter, loadWeb builds an ACTION_VIEW intent from the slide's link string and calls context.startActivity directly. When no activity resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so a single bad offer link from the server takes the whole app down. A link without a scheme, or a device with no browser, is enough to trigger it.

I'll wrap the startActivity call and catch ActivityNotFoundException only, then show a short Toast saying "No app can open this link". I could check resolveActivity before launching instead. But catching the exception covers every case where no activity is found for the intent and doesn't depend on package-visibility rules. The Toast matches how the other screens I'm touching report failures. The test should put the environment into a state where activities are checked, tap the image on a bottom slide, and assert that the latest toast has exactly that text.